Sharing from the share dialog fails in several ways. Tapping cancel can leave the dialog open when the card is already hidden. Saving the share image fails when the title contains characters a file name cannot hold, or when the camera folder does not exist yet. Image shares break when the server sends no usable Content-Length. Any failure there is silent: no message appears and the listener hears nothing. Errors and cancels from the share SDK also never reach the listener. Cancel should always close the dialog, saving should work, and callers should learn about failures and cancels.

Cancel calls dismissAnim and then setHideAnimation on cardView with 500 ms. The dialog is dismissed only when that fade ends. If the card is already GONE, the fade probably never runs to completion, so the end callback that dismisses is never reached and the dialog stays open. I will handle this in setHideAnimation itself, after the null and negative-duration guard: when the view is GONE, call dismiss at once and return. Putting it there covers every caller, not only cancel. A view that is only INVISIBLE still fades as before.

In downloadShareImage, the file name is share_title plus ".jpg", used as is. A title with a slash, colon, quote, or any of the characters \ / : * ? " < > | gives a bad path. I will replace each of those with an underscore. I will wrap the title in String.valueOf so a null title gives the name "null" and does not throw. Two shares with the same title still map to the same file, and the comment should say so. I will also call mkdirs on the parent, because DCIM/Camera may not exist on every device. A test should pin down that a title such as "a/b:c" becomes "a_b_c.jpg".

In the image share thread, the BufferedInputStream is built with the Content-Length as its size. When the header is missing (-1) or 0, that size is invalid and the constructor throws. The catch only prints the stack trace, so the user sees nothing. Using the default buffer when length is not positive fixes the common case. I keep the sized buffer for positive lengths so normal downloads behave as they do now. The catch should still report failure: because it runs on a background thread, showing "分享失败" and calling mListener.onShareError must go through mActivity.runOnUiThread.

The share SDK callbacks onError and onCancel only show "分享失败" and "分享取消" today. They should also call mListener.onShareError and mListener.onShareCancel. The listener type probably declares these already, since nothing else changes, but I need to confirm that, and also check whether mListener can be null at this point. Tests should cover a response without Content-Length producing a share, a thrown error reaching onShareError on the main thread, and cancel closing the dialog at once when the card is GONE.